On the order (adisyon) screen, the "Gönder" button stays disabled after an order is sent successfully, so a second round of items cannot be sent without leaving the screen. Items in the basket also carry over into the next table's order after "Adisyon Yazdır" succeeds. Once a kuver update has been confirmed, later sends go back to the kuver the screen opened with. Error and status toasts do not appear centred across the app. Please make the button usable again after a successful send, start each new order with an empty basket after printing, keep the confirmed kuver for later sends, and centre the toasts.

Pressing Gönder with a non-empty siparis list disables btnGonder and blanks its text before starting WSAdisyonKaydet. adisyonKaydetHata re-enables the button and restores "Gönder". adisyonKaydetTamam clears sepet, refreshes the list and restores the label, but it never calls setEnabled(true). After the first successful send the button reads "Gönder" yet does nothing. The fix is one setEnabled(true) in adisyonKaydetTamam, next to the setText, so both outcomes leave the button in the same state. I also need to update the comment at the click handler, which says only the error path re-enables it.

sepet is static. Its own comment says it outlives each activity and is not reset in onCreate. adisyonKaydetTamam and the "Evet" branch of onBackPressed clear it. adisyonYazdirTamam sets acik to 4 and calls finish() without clearing it, so anything still in the basket shows up when the next table is opened. The simplest fix that matches the existing pattern is to clear sepet there before finish(). Resetting it in onCreate would also work, but it would change behaviour for every entry path, and the static lifetime may be relied on elsewhere. That needs a look before I touch it. No adapter refresh is needed here because the activity is finishing. I'll add adisyonYazdirTamam to the list in the field's comment.

For kuver: when acik is 0, each send copies kuver into toplamKuver and fires WSAdisyonKuverGonder. kuverGuncelle shows toplamKuver in txtKuver, but kuver itself keeps the Intent's value, so the next send pushes the original number again and overwrites whatever was confirmed. Assigning kuver = toplamKuver inside kuverGuncelle makes the confirmed value the one later sends carry. kuverGuncelle is probably called only after a successful kuver request; I want to check that before relying on it. The comments at the send site and in kuverGuncelle should say that the value sent is the Intent's or the last one confirmed.

The toasts call setGravity(Gravity.NO_GRAVITY, Gravity.CENTER, Gravity.CENTER). The signature is gravity, xOffset, yOffset, so this asks for no gravity and passes the CENTER constant as pixel offsets. The correct call is setGravity(Gravity.CENTER, 0, 0). The same mistake appears in the catch blocks in this file, in adisyonYazdirHata, adisyonKaydetHata and adisyonKaydetTamam. It also appears in FrmMasalar and Program. WSAdisyonKuverGonder and WSAdisyonDoldur have the literal form setGravity(0, 17, 17), which is the same bug written with numbers, and becomes setGravity(17, 0, 0). I'll fix every occurrence together so the toasts behave consistently.

While I'm in Program, the catch block logs e.getLocalizedMessage(), which can be null. Passing null as the message to Log.e is probably what throws from inside the handler. Wrapping it in String.valueOf avoids that. The catch blocks here that show ex.getMessage() in a toast may face the same null case, but I'll leave them unless it shows up.

A test should send a non-empty basket with a stubbed successful save and assert that btnGonder is enabled and labelled "Gönder". With a failing save, the button should also end up enabled. After adisyonYazdirTamam, sepet should be empty, so a fresh FrmAdisyonActivity starts with no items. After kuverGuncelle runs with a new toplamKuver, the next send with acik == 0 should post that value rather than the Intent's. Toast gravity is hard to assert, so a manual look on a device is the realistic check there.